The notification routing code handles activity results through a type with an unclear name, `a_2` from package `g`. The same holds in the share view, the survey fragment, the menu presenter and the chat fragment. Readers cannot tell what it represents. Result handling should use the standard AndroidX activity result type everywhere, so the callbacks read clearly and stay consistent.

Today `handleActivityResult` takes an `a_2` and checks `result.b()` against `Activity.RESULT_OK`. It then reads the intent from `result.a()` and forwards the working_hours_status extra to a `MainLeftActivity`. The launch site in the RESULT_CODE branch calls `launchIntentWithOptions` and casts the callback argument to `a_2`. The type is really the activity result, so I retype the import, the parameter and the lambda cast to `androidx.activity.result.ActivityResult`. I keep the behaviour as it is.

I could wrap the result in a local class instead. But the share view, survey fragment, menu presenter and chat fragment all move to the same AndroidX type in this pass, so one shared type is simpler. I leave the `b()` and `a()` accessor calls untouched. I still need to check that these names resolve on the new type. A test should confirm that only an OK result with data forwards the extra, and that any other result code does nothing.